Several activities that handle the login result, among them the left menu, setting, album selection and smart club join screens, still write their debug messages through Logger2 from com.solvevio.utils. The rest of the app is expected to use the single Logger utility in that package. These callers should move over so that login-success and post-login navigation messages go through the same logger as everything else. Mixed logger classes make log output inconsistent, and they keep the old class alive after it should have been retired. Behavior and message text should stay exactly as they are.

Right now LeftMenuActivity imports com.solvevio.utils.Logger2 and calls Logger2.LogD in its onActivityResult login handling. It logs "Login Success!!" when resultCode equals CommonConstants.RESULT_CODE_LOGIN_SUCCESS. Inside the switch on INTENT_TYPE_MOVE_TYPE_AFTER_LOGIN it logs one message per branch, covering MOVE_TYPE_NORMAL, MOVE_TYPE_NATIVE and MOVE_TYPE_WEB. It logs once more in the SNS login path before requestMoveSNSNativePage. SelectAlbumActivity, SettingActivity and SmartClubJoinActivity share the same pattern and the same four or five message strings. So the need is not a bug in the navigation logic. It is that these screens depend on Logger2 and not on Logger.

The simplest route is to swap the import for com.solvevio.utils.Logger and change each Logger2.LogD call to Logger.LogD, with the string arguments left exactly as they are. I'm choosing a direct rename over a shim, such as making Logger2 forward to Logger. A shim would keep two names for one thing and hide which callers were left over. Before I do this I still need to confirm that Logger exposes a static LogD(String) with the same signature. Otherwise the call sites won't compile as written. I should also check whether the two classes gate output differently, for example on a debug flag, because that would change what actually shows up in logcat.

The control flow doesn't change. The switch cases, the AppManager.requestMoveNativePage and requestMoveSNSNativePage calls, and the WebNavigator path stay as they are. I'm only replacing the logger. One edge case is any Logger2 usage I miss elsewhere in these files, like another LogD or a different method such as LogE. After the import is gone, that would fail to compile, which at least surfaces it quickly. I also need to search the whole project for remaining Logger2 references beyond these four activities. Only then can Logger2 itself be removed, or deliberately kept, with confidence.

For testing there's little behavior to pin down. The build should compile with no Logger2 import left in these activities. If the project has unit tests for the login-result handling, they should still pass. A useful check is that a login-success result with each MOVE_TYPE still triggers the same navigation call as before. If Logger can be observed in tests, a check that the "RESULT_CODE_LOGIN_SUCCESS : MOVE_TYPE_…" messages come through unchanged would guard against accidental text edits.